The learning center screen decides whether the review and course lists have more pages by checking whether a load returned fewer than 10 items. That 10 is hard-coded and separate from the page size the presenters actually request. If the two drift apart, "load more" either stops too early or keeps firing on empty pages. The end-of-list check should follow the real page size.

Right now `LearningCenterActivity` calls `onPullUpLoadFinished` on `mReviewListView` with `data == null || data.size() < 10` and on `mCourseListView` with `studyList == null || studyList.size() < 10`. The literal 10 only works while it happens to match how many items each request asks for. The review list's paging belongs to `LearningDetailPresenterImpl` and the course list's to `LearningPresenterImpl`, and each probably exposes its page size as `DEFAULT_PAGE_SIZE`. I still need to confirm both exist and are public static. I'll compare each list against its own presenter's constant. That keeps the two lists independent if one presenter's page size changes, which a single shared constant in the activity would not.

The null case and the strict less-than stay as they are. A full page still counts as "maybe more", so when the total is an exact multiple of the page size, one extra empty request still happens before the list ends. That is the existing behaviour and I'm not changing it here. A test should check that a page with exactly `DEFAULT_PAGE_SIZE` items leaves more-loading enabled, and that one item fewer marks the list as finished, for each list separately.